When the login history grows past its limit, the cleanup that trims old server and account records does not reliably remove the oldest entries. Which record gets dropped depends on the order SQLite happens to return rows in, so a recently used server or account can vanish while stale ones stay. Trimming should always discard the earliest-inserted records first, both for servers and for the accounts under a server.

Both trim paths pick their victim with a subquery that has a LIMIT but no ORDER BY. In the server trim, t_account_history rows are deleted where server equals the result of a subquery on t_server_history, and then the same subquery drives the delete from t_server_history. trimAccounts does the same within one server on t_account_history. The comparison with = only uses the first row the subquery yields. SQLite makes no promise about row order without ORDER BY, so that "first" row can be any row. It often follows insertion order, but an index, a VACUUM or a planner change can break that. I want the choice pinned to insertion order, and the rowid is the natural key for that. So I add ORDER BY "ROWID" to each subquery, and nothing else needs to change.

I keep the existing order of operations: accounts are deleted before their server row, as the comment says, and now both statements resolve to the same lowest-rowid server. The quoted "ROWID" resolves to the implicit rowid only if neither table declares a column by that name and neither is a WITHOUT ROWID table. That is probably the case, but I should check the CREATE statements. A test should insert several servers and accounts in a known order, push past the limit, and assert that the earliest server and its accounts are gone. A second test should do the same for accounts within one server and confirm that other servers stay untouched.